The gift card bag screen still uses the architecture library through its short, unreadable package and class names. It gets its base activity from `core.app`, its app component from `f.a.a.b.a.a`, and its lifecycle binding from `d_2.a(...)`. Other activities are already moving to the library's readable API. This screen should do the same: use the readable base activity, the readable `AppComponent` type, and the readable lifecycle-binding helper for both of its requests. The screen's behaviour must not change. The aim is to make it consistent and maintainable, so it is no longer tied to names nobody can read.

`BKGiftCardBagActivity` extends `BaseActivity<Nothing>`, which is imported from `core.app`. It imports `AppComponent` as an alias of `f.a.a.b.a.a`. It makes two Rx requests: one loads the gift card list and one feeds `UserInfoSubscriber`. Both chains end with `.compose(d_2.a(this@BKGiftCardBagActivity))` so the subscription is tied to the activity's lifecycle. The sibling activities (BKFinishedActivity, ChallengeRecordActivity, BKMyAchievementActivity and others) are switching to `cn.fenvorio.arch.di.component.AppComponent` and `RxLifecycleUtils.bindToLifecycle`. This file needs the same treatment so the project settles on one vocabulary.

I keep the alias name `AppComponent` in use and point it at the real class, so any code that refers to `AppComponent` here still compiles. I replace the `d_2.a` calls one for one with `RxLifecycleUtils.bindToLifecycle` and leave the threading, `doOnSubscribe`, `doFinally` and subscribers alone. Wrapping the old calls in a local helper would only hide the inconsistency.

Several names stay as they are and each needs a separate check. The `d()` call passed to `ErrorHandleSubscriber` is probably the rx error handler, which other files now reach through `rxErrorHandler()`. The same goes for `c.e0.b` and `f.a.c.b.c_2`. The base class switches from `core.app.BaseActivity` to `cn.fenvorio.arch.base.BaseActivity`, so I have to confirm that it still takes a type parameter and that any overridden method names still line up. If they don't, the override signatures have to change as well. A test should confirm that both requests still deliver to their subscribers and are disposed when the activity is destroyed.